Across the train screens, view visibility and system UI calls pass raw integers such as 8, 0 and 8192, with comments explaining what they mean. The intent is hard to read and easy to get wrong. The calls should use the named Android constants so the code reads for itself.

In the TrainRecordActivity$5 runnable, the status bar is set to white. Dark icons are requested with setSystemUiVisibility(8192). Then recordRoot is hidden with setVisibility(8) and nodataRecordRoot is shown with setVisibility(0). Only a comment explains that 8192 means the light status bar flag, and nothing at all explains 0 and 8. I'll replace these with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.GONE and View.VISIBLE, and add the android.view.View import. The values are identical, so behaviour doesn't change. I'll keep the comment short, saying only that we want dark icons on the white status bar.

I'm not wrapping this in a helper for showing or hiding the empty state, even though the $4 runnable does the opposite toggle. A helper would spread the change further than a readability pass needs. The same substitution applies across the sibling runnables in HpTrainFragment, TrainSystemAttActivity, the Kecheng game activities and TrainDetailConcentratiorActivity. Each of those files that sets visibility needs the View import too. Where setTextColor(-1) appears, Color.WHITE should replace it, and those files need the Color import. Since the compiled constants are identical, there is no new behaviour to test. A build check that every touched file resolves View and Color is enough, plus a quick look that the empty-record screen still shows dark status icons.